The mama-circle diary rows behave differently depending on which list shows them. Opening a diary, sharing it, favouriting it and deleting a comment all go through helpers that only work for the search-results adapter, so the main mama-circle list keeps its own separate versions of the same behaviour. Both lists should use one set of these row actions. Each list should keep its own click throttle, its own menus and the type it opens the detail screen with. Then fixes to these actions reach both screens.

Today `MamaQuanDetailClickListener`, `ShareDiaryTask` and `FavoriteDiaryTask` each take a `MamaQuanAdapter2` and reach straight into its fields: `context`, `details`, `activity`, `activity.miyaid`, `lastClickTime` and `mamaMenu`. The click listener also hardcodes the detail type "search". Because of that, `MamaQuanAdapter3` cannot hand itself to these helpers. It wires its text click to a separate `DetailClickListener` and deletes comments through its own `DeleteCommentCallback`.

I'd rather not make adapter3's fields visible under the same names or give the two adapters a common base class. The two store different things: adapter3 has `popupMenu` and `detailMenu`, adapter2 has `itemMenu` and `mamaMenu`, and their click timestamps are separate fields. Instead I'll give the helpers a small package-private interface that both adapters implement. It exposes the owner activity, the context, the details list, the current miyaid, the detail type ("search" for adapter2, "mum" for adapter3), a click gate, a menu-hiding hook and `notifyDataSetChanged`, which the base adapter probably already provides.

`acceptClick` must keep the old rule exactly: it refuses when the last accepted click was at most 1000 ms ago, and otherwise records the time. `hideMenus` hides every open menu, not only the mama menu, so the share result now also closes the item and comment menus. In adapter2 I also correct a comment so it names `showItems`, the call it actually refers to. Adapter3 then switches to the shared listener and tasks, and any other helpers that take adapter2 need a look.

Tests should check three things. A detail click from each list opens the detail screen with the right type. A second click within a second is dropped. Sharing a deleted diary removes that row and closes the menus in both lists.